The web view refresh screen's binding types its progressInclude field as IncludeEmptyLayoutBinding. The concrete bindings that feed these base classes now pass their included layout as CardActionBinding. The refresh bindings should agree on that one type for the included empty/progress layout, so the concrete subclasses compile against their bases and callers see a single consistent type.

WebViewRefreshBinding is an abstract ViewDataBinding. It holds progressBar, progressInclude, refreshLayout and the SwipeRefreshWebView. Today both progressInclude and the matching constructor parameter are IncludeEmptyLayoutBinding. Concrete bindings such as FollowedBinding and OrderHistoryBinding now cast their include slot to CardActionBinding and hand it to their super constructors. RefreshListBinding is switching to CardActionBinding as well. If this base keeps the old type, its subclasses stop agreeing with it, so I change the field and the constructor parameter to CardActionBinding.

I leave the parameter name paramIncludeEmptyLayoutBinding alone to keep the change narrow, even though it now reads oddly. The constructor argument order and the paramInt local field count stay the same. Next I need to check the concrete subclass of WebViewRefreshBinding and confirm it casts its include slot to CardActionBinding. I also need to check every caller that reads progressInclude and calls members that might exist only on IncludeEmptyLayoutBinding. A build that compiles every binding subclass, plus a screen test that inflates the web view refresh layout, would confirm the include binds without a ClassCastException.